The generated color-picker binding class is hard to read and maintain. It calls framework members through single-letter names like a(), d(), f(), i() and e_2.h. It also refers to the confirm button by a field name that doesn't match the rest of the project's bindings. The class should use the standard data-binding method names and the project's real view field name, so it reads like normal generated binding code and stays consistent with the sibling binding classes.

ColorPickerBinding currently extends ColorPickerBindingBase. Its constructor clears the tags on the root ConstraintLayout and the TextView in slot 1, stores itself under R.id.dataBinding, and calls f(). That sets dirtyFlags to 1 and then calls i(). When a() runs, it reads and clears the flags under the lock, and only when bit 1 is set does it apply the "action_confirm" localized text to the button. d() reports whether any flags are pending. The public constructor maps 3 slots through e_2.h. These are plainly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, so I rename them to match, passing null as the component argument to mapBindings.

The same renaming is happening across the other binding classes, such as SerialNumberBinding, ConfirmDialogBinding and SnsShareBinding. Those also move to descriptive view fields. Here the field is referenced as btnConfirmColor, so ColorPickerBindingBase probably needs its field renamed to match, which I still need to check. The behaviour must stay the same:
- a fresh binding has pending bindings;
- the first executeBindings sets the confirm label and clears the flag;
- a second executeBindings without an invalidateAll in between changes nothing.

A test should pin down that sequence, plus the tag set under R.id.dataBinding. I also update the comment that names the old methods.